Image loading in the library's GUI is split across several loader classes in different packages. Some code uses a loader under the images package, some an IconLoader under icons, and some an IconLoader under images. The certificate description code and its neighbours each pick one of these, so the same job is done in several places. We want every window and dialog to load icons and images through one shared loader. That keeps resource handling in one place and stops the copies from drifting apart.

CertificateDescriptions builds its certificate icons by passing a resource name from its texts array to ImageLoader.loadImage and wrapping the result in an ImageIcon. For the sized variant the name is texts[16], texts[15] or texts[14], followed by imageSize and texts[17]. The unsized variant uses texts[18], texts[20] or texts[19]. The choice follows the same branching on qualified in both cases. Other classes in the GUI do the same work through different loaders, so there is no single place that owns resource lookup.

I am moving everything to a single loader, IconLoader in the gui.resources package. It offers loadImage and load, which both return an Image, and loadIcon, which returns an ImageIcon. For this file I keep the existing call shape and only swap the class and the import. I could use loadIcon directly, but that would change how the icon is built, and I want a pure relocation. The names in texts are passed unchanged. The new loader resolves them with getResource relative to its own package unless they start with "/". If the old loader resolved them against a different base, relative names would break, so I need to check what the texts entries hold. A missing resource gives null, and new ImageIcon with a null Image probably fails. The old loader's behaviour on a missing resource still needs a look.

Every other user of the images and icons loaders has to switch as well, including the fully qualified call in SignatureDialog2. The old classes can go once nothing references them. A test should confirm that each of the texts entries used here resolves to a non-null image through the new loader.